The paged group feed cell base class cannot be used by the cells built on it. The Explore More and Linked Accounts group cells are public classes, but the base class and its nested pager item and view holder types are internal. Their overrides also use names and nullability that no longer match the base class's abstract methods. The base class also calls RecyclerView and layout-manager members by names that are unclear. I want these cells to build against one clear, shared contract, and to keep paging horizontally with a page indicator that follows scrolling.

Today `FeedPagerGroupFeedCell` is an internal abstract class. `PagerItem`, `PagerViewHolder`, `PageAdapter` and most of its abstract members are internal too. `ExploreMoreGroupFeedCell` and `LinkedAccountGroupFeedCell` are public and extend it, and Kotlin rejects a public class that exposes an internal supertype. Their overrides also drift from the base. One has `getItemCount`, `getPagerItems`, `getImageDataSource` and `bindViewHolder`. The other has `getGroupIcon` and `getGroupTitle`. Both take nullable `AbstractFeedItem?` where the base expects non-null. So the abstract contract is never actually implemented, and the fix spans both places.

I make the base class and its nested types public. I keep the abstract signatures as they are: `getImageSource`, `getTitle` (the only one that takes a nullable item), `getItemLayoutId`, `createViewHolder`, `bindPageItem`, `getPageItems` and `getPageCount`. Then I bring the subclasses in line with them. I could loosen the base to accept nullable items instead, but every subclass casts the item and throws on null anyway. Non-null parameters state that honestly. `getPageItems` must return `List<PagerItem>`. For that, `ExploreMoreItem` and whatever the linked-accounts feed item's `orgs` holds probably need to implement `PagerItem`, and I still need to check that. The linked-accounts cell also reads from `LinkedAccountsFeedItem.orgs` now, and its menu and tracking overrides use `handleMenuAction` and `onFeedAction`. I need to confirm that the `MenuActionHandler` and the homepage helper expose those names.

Inside the base class, the layout manager is configured with `J2(true)`, and `setScroll` calls `w()` and `n(...)` on the RecyclerView. These names are unclear. From how they are used, they are the recycle-children-on-detach flag, clearing the scroll listeners and adding the scroll listener. I write them as `recycleChildrenOnDetach = true`, `clearOnScrollListeners()` and `addOnScrollListener(...)`. The page callback and scroll listener become `PageChangeListener` and `SnapPageScrollListener`. I need to make sure those types exist with the same constructor shape: recycler view, callback, page width. Clearing before adding matters because a cell can be bound again. Without it, each rebind would add one more listener and fire `selectIndicator` several times.

Tests should pin down three things. The page count and page items agree for each subclass. A horizontal scroll by one page width selects the matching indicator. Binding the same cell twice leaves only one scroll listener, so the indicator updates once per page change. A null or wrongly typed item should still fail at the cast in the subclasses, not silently produce zero pages.